When loading more items in the section list fails, the page counter has already moved forward. The next pull-to-load-more then skips the page that never arrived, so items silently go missing. A failed load-more should retry the same page next time.

Today onResponse parses response.getData() as a JSON object and only updates totalCount and the list when parsing succeeds. If the data is null or does not parse, nothing happens except stopRefresh and the load-more indicator being stopped. The page counter is probably incremented before the request goes out, so a failed or garbled response still leaves pageIndex pointing one page ahead. I could move the increment so it happens only after a successful parse, but I'd have to check every place that builds the request, so I won't. Instead I'll track whether this response actually loaded and, if not, step pageIndex back by one.

The pageIndex > 0 guard keeps a failed first load or refresh from pushing the counter negative. This assumes the counter starts at zero and the first page does not increment it; I'll check that where the request is built. A test should simulate a null or unparsable response after a load-more and check that the next request asks for the same page. It should also check that a failure on page zero leaves pageIndex at zero.